The face-swap tests do not run the app as it really starts. They use a plain Application and write the face-swap URLs and category list into the config by hand, so they never check the config the app actually loads. The processing screen test only checks that a result screen eventually opens, not that it waits the configured processing time. Two ways a finished swap reaches the user have no tests: a push that arrives while that request is still processing, and tapping the result notification, which opens the app through the splash screen. I want tests for all of this.

Right now `setUp` gets the application, starts the replacement server, and then writes `faceSwapApiId`, `resultBaseUrl`, `baseUrl` and `newSingleFaceSwapCategoriesJson` on `CloudDatabase.INSTANCE` directly. The class is also annotated `@Config(application = Application.class)`, so the app's own application class never runs. This means the tests pass whatever the real config loading does. If the loaded config pointed the face-swap screens somewhere wrong, nothing here would catch it. I want these tests to start from the config the app really loads, with its face-swap URLs served by the replacement server. `StartPathTest.launch()` appears to do this already: the other browsing, share and frame tests are moving onto it. So I drop the hand-set fields and the `@Config` line and call it after the server starts.

Running the real startup path brings back state that a new process would not have. The processing screen sets `faceSwapPending` and `resultPending` on `CommonMethods.INSTANCE`, and those flags stay set across tests in the same run. If an earlier test left one set, the next test could take the "request already in progress" branch without meaning to. So `setUp` resets both flags to false, next to the existing `SplashActivity.successIds.clear()`.

The processing test currently uses `waitFor` with a `getNextStartedActivity` check. That shows a result screen opens, but not when. Under Robolectric's paused main looper, a delay posted for the configured processing time probably only fires once the clock moves forward. So I step the looper myself, 100 ms at a time with `idleFor`, and sleep 5 ms between steps so the background network work can progress. I stop after 1200 steps or once an activity has started. Then I assert two things: the next activity is `ResultActivity`, and `SystemClock.uptimeMillis()` has advanced by at least `CloudDatabase.INSTANCE.apiProcessingTime * 1000` since the start. That pins the wait to the value the app loaded. A simple poll could not, because it would pass whether or not the wait was honoured. The existing check that the shown image is the upload inverted stays, now taking the plain `result` intent.

Both new tests need a real request id, the same one the existing push test builds from `ApiHandler$ApiRequestTask(...).doInBackground`. I move that call into a small helper, `requestId`, so all three tests share it.

The first new test covers a push that arrives while its request is processing. It gets an id, builds `ProcessingActivity` with `setup()`, and clears the started activities. Then it delivers the "Output_Image_Name" push through the messaging service. The next started activity should be `ResultActivity` itself, not the `NotifyDialogActivity` prompt that the existing push test expects. The result should show the uploaded face inverted.

The second new test covers tapping the notification. It takes the package's launch intent, puts the push text in the `body` extra, and builds `SplashActivity` with it. It steps the looper the same way, for up to 300 steps, until the splash starts something. That should be `ResultActivity`, showing the inverted face. The other tests still need to be checked after the application class changes, because the real application may register services or read settings that the hand-set config used to hide.